The animation tween manager no longer builds. It reads the auto-start and auto-remove flags straight off tween objects, writes them directly, and calls the tween's target check. The tween engine keeps all of these out of reach of code in our package. It is part of a wider clean-up that gets the project compiling against the libraries and JDK we use now. The manager must keep the same behaviour: start tweens on add when auto-start is set, report whether any tween holds a given target, and drop only finished tweens that have auto-remove enabled.

Today LTweenManager touches engine internals directly. In add it checks object.isAutoStartEnabled before calling start(). containsTarget loops over getAllTweens() and calls tween.containsTarget(target). The static setAutoRemove and setAutoStart assign the two boolean fields. The update pass drops a tween when tween.isFinished() is true and tween.isAutoRemoveEnabled is set. The engine keeps those fields package-private and containsTarget protected, so none of this compiles from se.obmevo.ui.animation.

For the writes, the engine's own TweenManager has static setAutoRemove and setAutoStart that take a BaseTween and a boolean. Our two static setters can simply pass through to those with no reflection. For the reads I don't know of a public getter for either flag or for containsTarget; I should check once more, but I expect none. So I'll read the fields with BaseTween.class.getDeclaredField and setAccessible, in one small helper keyed by the field name. I'll call BaseTween's declared containsTarget(Object) the same way. Moving this class into the engine's package would also work, but it would change the package every caller imports, so I'd rather not. A checked ReflectiveOperationException would mean the engine's layout has changed. That is a programming error, not a runtime state, so I'll rethrow it as IllegalStateException rather than swallow it and return a wrong answer.

The update loop does a field lookup per finished tween per tick. A fresh getDeclaredField each time is wasteful but correct, and caching the Field or Method in a static would be an easy follow-up if it shows up in profiling. The field names passed as strings must match the engine exactly, "isAutoStartEnabled" and "isAutoRemoveEnabled", or every call throws. The removal pass keeps iterating a copy of the list and still needs both conditions.

Tests should pin the following. A tween added with auto-start on is started, and one with it off is not. containsTarget is true for a target held by a managed tween and false otherwise. After the update pass, a finished tween with auto-remove on is gone, while a finished tween with it off is still listed. Setting a flag through LTweenManager.setAutoRemove or setAutoStart is seen by the reflective read.